The button menu misbehaves. The auto-hide and enter-mode timers can fault before their counters are ever set. Tapping a parameter button processes it twice. Adjust requests posted to the menu's handler are silently dropped. Each tap and each adjust request should act exactly once, with no crash.

Today `mTimerCount` and `mEnterModeTimerCount` are declared as `Integer` with no initial value. The first time the timer code increments or compares either one, it unboxes null and probably throws a NullPointerException. Giving both a starting value of 0 fixes this and keeps the declared type. I'd rather not switch to `int` until I've checked whether anything treats these fields as objects.

In the click handler, a type 2 button goes through `ParamMenuProcess`, and then `setSubMenu` further down handles the same button again, so one tap counts twice. I'll drop the type 2 branch there and leave `setSubMenu` as the single place that handles it. Type 1 buttons still cast to `HFuncButton` and call `SendCmd`.

Case 3 of the handler reads `btnId` from `arg1` and `adjustid` from `arg2`, then breaks without using them. It should pass both to `BtnProc`. I still need to look at how `BtnProc` handles an id that matches no button.

Tests should pin down three things. Starting the timer thread must not throw. One tap on a parameter button must process it exactly once. A case 3 message must reach `BtnProc` with its two arguments.